Several activities gate layout-direction and runtime-permission calls on bare API numbers like 16 and 23. Readers have to remember which Android release each number means, and lint cannot easily tie the checks to the APIs they protect. These checks should name the release they refer to instead, and behave exactly as they do now.

In the language setup of this activity, the Arabic branch and the English branch each guard mainLayout.setLayoutDirection behind Build.VERSION.SDK_INT > 16. The comment above explains that layout direction only exists above 16, but the number itself says nothing. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the condition stays "strictly greater than 16". It still admits 17 and up and still skips 16 and below. I am not moving to >= JELLY_BEAN_MR1. That reads more naturally, but it changes the expression, and I want a purely mechanical swap that cannot shift any boundary.

The same literal appears in the other activities that set RTL or LTR on a grid or layout. The permission checks in LoginActivity compare against 23, which I will replace with Build.VERSION_CODES.M. Each of those needs the same swap, and I will keep the existing comparison operator at every site. There is no behaviour to test beyond confirming that the compiled checks still pass at API 17 and fail at 16, and that the permission paths still split at 23.